The reminders list comes back in no defined order, while the screen should show the newest reminder first. The reminders store also cannot, through its normal interface, save a whole reminder over an existing one with the same id, tell whether any reminder exists, or flag a batch of reminders as synced. Sync and first-run checks need all three.

Today observeReminders runs a plain SELECT with no ORDER BY, so the order of the emitted list is whatever SQLite gives back. I'll sort by id descending, on the assumption that ids grow with each insert, so the newest reminder comes first. The generated RemindersDao_Impl already has insertOrReplace, hasReminders and markSynced, but they are plain public methods, not overrides. Anything that holds the abstract RemindersDao type cannot reach them. Casting to the Impl type would tie callers to generated code. So I'll declare them as abstract members on RemindersDao with their Room annotations and mark the Impl methods as override.

insertOrReplace uses the REPLACE conflict strategy, so the row is written whole rather than merged. hasReminders counts over a LIMIT 1 subquery, so it only returns 0 or 1, which maps to a Boolean without scanning the whole table. markSynced takes a variable number of ids. The Impl builds its SQL on each call and skips ids that match no row. I still need to check what it does with an empty list.

The Impl's SQL refers to a reminders table and a synced column, while the DAO strings say ReminderEntity and isSynced. That mapping needs a look. Tests should cover:
- the list comes out newest id first;
- replacing an existing id overwrites every field;
- hasReminders is false on an empty table and true after one insert;
- markSynced flags only the listed ids and ignores unknown ones.